On the home screen, a client who taps the service button or the music button before the barber's settings have loaded crashes the app. This happens when the process was recreated and nothing has arrived yet. The screen should stay put, or show "Barber hasn't added url" for music, instead of crashing.

Today the click handler calls settingBitWalk.equals("1") in the non-barber branch for the service button. For music, it calls soundUrl.equals("no") in both the barber and the client branches. These look like static fields that are only filled in once the barber's settings reply comes back. In a fresh process, or when the request queue has not answered yet, they are null, and the tap throws a NullPointerException.

I will flip the walk-in comparison to "1".equals(settingBitWalk). Then a null value behaves like "not enabled" and falls through to whatever the else path does. Judging by the test, the drawer should open and the user stays home. For soundUrl a flipped equals would treat null as a real URL and build a soundcloud link with "null" in it, so I add an explicit null check. Null then goes to the fallback. For a barber that is MusicActivity. For a client it is the toast "Barber hasn't added url".

A test should null both fields, stop the Volley queue so no answer arrives, and tap both buttons. It should assert that the drawer is open and that the toast appears, then restart the queue.